Two things in the benefits and store voucher flows are not covered by tests, and one of them is broken. A partner benefit whose link points back into the app, such as "Gift card week" under Apps, should open the screen that link leads to when redeemed. When a card payment for a store voucher is cancelled, the user should land back on the vouchers with a "payment was cancelled" message. Today the loading spinner stays up over that screen. The tests should confirm both journeys and check the real loading overlay rather than a layout's visibility. Leftover debug printing should be removed.

The benefits tests end their empty-state check by asserting that mainLoadingLayout is GONE. The app's busy indicator is probably the progressOverlay on BaseActivity now, so that assertion may pass whether or not anything is still loading. The honest check is whether the overlay is attached to the window. I'll cast AppRun.current to BaseActivity and assert that progressOverlay.isAttachedToWindow is false, which means importing BaseActivity. I'll use the same assertion in the store voucher test for a cancelled payment.

The spinner problem starts in StoreVouchersProviderViewModel. On a successful payment request, the subscribe callback goes straight to openPayment and leaves vouchersState with loading still true. When the user backs out or cancels and returns to the provider screen, the overlay is still there. The error branch already pushes a new state. In the success branch I'll emit a copy with loading = false just before calling openPayment, so the flag is cleared by the time the web view opens. That seems better than clearing it when the fragment resumes, which would hide the cause. The new test opens the game store, picks credit, waits for StoreVoucherPaymentWebView, and hits the payment URL's cancel endpoint. It then waits for StoreVouchersProviderFragment and checks both the "The payment was cancelled." text and that the overlay is detached. Since assertEquals is no longer used there, that import goes.

For benefits, I'll extend the existing test that ends on the music WebViewFragment. It backs out twice, clicks "Apps", and waits up to 3000 ms for "Gift card week". Then it opens and redeems that benefit through the class's existing open and redeem helpers, and asserts that the visible fragment is StoreVouchersFragment. That pins down that an in-app partner link goes through deep-link routing instead of a web view. Finally, I'll drop the println debug lines in the benefit history and festival tests.